The photo view/delete pop-up method in the add-property screen wraps its whole body in a redundant inner block that ends with a stray semicolon. The resize task also stores its result in a temporary just to return it. Tidy both up so the code reads cleanly, with no change in behaviour.

Right now `showViewDelPhotoPopUp(final int position)` opens with a bare brace and closes with `};` before the method's own closing brace. That block creates no scope the method needs. It just adds an indent level and an empty statement that linters flag. Dropping the extra braces and the semicolon keeps every statement in the same order. That covers inflating `view_delete_pic`, wiring the listeners, and kicking off `new ResizeImages(finalImagePaths).execute()`. The local variables stay final or effectively final for the anonymous listeners, so the inner classes are unaffected.

In `ResizeImages.doInBackground`, `bmArr` only holds the value of `getResizedBitmap(imgs, 250, 250)` before it is returned. Returning the call directly is equivalent. I'm not reworking the pop-up's layout or the resize logic, because this is purely cleanup. A test can only confirm unchanged behaviour: the pop-up still appears for a tapped photo, deleting still triggers a resize, and the thumbnails are still 250 by 250.